The sticker layout updater casts the result of `view.stickerSurface.getStickers()` to `List<StickerItem>` before iterating, and it imports `java.util.List` only for that cast. Please remove this unchecked cast so the code reads cleanly and stops drawing compiler warnings. Layout behaviour must not change.

In `StickerLayoutUpdater`, the loop that moves stickers after a size change runs only when `view.lastWidth` and `view.lastHeight` are both nonzero. It iterates over `view.stickerSurface.getStickers()` cast to `(List<StickerItem>)`, and that cast is the only reason the file imports `java.util.List`. My plan is to iterate the return value directly, typed as `StickerItem`, and drop the import. This is better than adding `@SuppressWarnings` or keeping a typed local list, because both of those hide the cast instead of removing it.

This only compiles if `getStickers()` returns a typed collection such as `List<StickerItem>`. If it returns a raw type, the for-each will not compile. I still need to check the signature, and if it is raw, give it a generic type first. Iteration order and the early stop at a fixed-size sticker when the last width and height are both under 400 stay the same. An existing layout test should still pass unchanged, especially one that checks a fixed-size sticker stops the loop for a small previous surface.